The delete-confirmation flow in FolderSettingActivity registers its click handler on DeleteCancelDialog through a setter name that the consolidated button-dialog base no longer uses. The activity should register through the one shared listener method, so the delete dialogs keep working and stay consistent with other screens.

FolderSettingActivity builds a DeleteCancelDialog in two places: the make-ready flow that looks up a CategoryModel by root id, and the rbp_item_delete menu case. Each one attaches an anonymous DialogClickListener through setOnDialogClickListener and switches on the clicked view's id. The button dialogs now share a BaseDialog that keeps one listener, set through setClickListener, and forwards every button click to it with the clicked view. PreviewActivity already moves from setDialogClickListener to setClickListener. Whether DeleteCancelDialog still has the old method is something I need to confirm. Either way, calling the base setter directly gives every activity the same entry point.

The listener bodies stay as they are. BaseDialog never dismisses itself, so the existing switch branches must keep dismissing the dialog. I also need to check that the DialogClickListener type the activity imports fits the base listener parameter. A test should confirm that tapping each button reaches the callback with the right view id.